The personal centre's feedback screen has no tests for writing. Users can send a new feedback, and they can also answer inside an existing feedback's thread from the same screen. Neither flow is checked against the cloud, so a break in either would go unnoticed. I want tests for three things. A new feedback without a contact is refused with the "please enter your contact" toast. A new feedback with a contact is submitted and then listed with its content and contact. An answer typed in a thread arrives as the user's own message in that feedback.

The messages test today covers only the reading side. A helper creates a feedback as the signed-in user through `clientUser/addUserFeedback` and has a separate support account answer it. The tests then check unread marking and deletion. The helper returns nothing, so no test knows the id of the feedback it made. The write screen, `FeedbackActivity`, is never built in any test.

For a new feedback I drive the screen as a user would. I fill `content_et` and `phone_number_et` and click `submit_btn`. A small helper does this so each attempt is one line. With an empty contact, the latest toast should be `pls_enter_your_contact`. With a contact, I wait for the `submitted_successfully` toast. Then I ask `clientUser/listUserFeedback` for the first result and assert that its `content` and `contactDetails` are exactly what was typed. Checking the server, and not only the toast, pins down that the contact field really reaches the cloud.

The awkward part is the screen's guard against double submits: it takes one submit in 1.5 seconds. The time of the last submit is kept past the screen's lifetime, probably in a static field, so it also survives across tests in the same process. If an earlier test submitted, the next test's first click could be swallowed silently, and the run would become order-dependent. I could sleep before every test, but that slows the suite and still relies on timing. I would rather give the activity a small way to reset that time, and call it at the start of each writing test to mimic a fresh app start. Between the refused attempt and the real one within a single test, I keep a real wait a little over 1.5 seconds. That wait exercises the guard as it stands and needs no further hook.

For the thread, the helper now returns the feedback id. I create a feedback without a support answer and start the write screen with the extras the thread hands over. These are `intentType` set to "edit", `feedbackId` as a string, and `contactDetails` already filled in, so the contact field is not needed here. After submitting, I read `clientUser/getFeedbackMsg` for that feedback. The first message should carry the typed text with `isCurrentUser` equal to 1. That shows the answer went into the existing thread as the user's own message and did not start a new feedback. Because support has not answered, the thread's first message can only be the user's.

Alongside this, `ToastCallback` takes a type parameter. The existing callbacks such as `LoginResultCallback` and `BindAccountPwdCallback` have to state theirs, and they become `ToastCallback<String>`. That is probably so the feedback submission can reuse the same toast-on-failure callback with its own result type. Any other subclass that still extends the raw type needs a look so it compiles cleanly.

The tests should pin down four things. The toast text for a missing contact must match. A listed feedback must keep its content and contact exactly. An "edit" submission must land in the given feedback as the current user's message. And the submit guard must not leak between tests. Each test signs in with its own address so that listings from other tests cannot interfere.